The quick-setting test has four separate static imports from org.junit.Assert, and its walkToApply helper carries a comment that only restates what the helper's code already does. I want the import header shortened and the redundant comment dropped, so the test reads like its sibling edit-icon tests. Test behaviour stays the same.

At the moment EditIconQuickSettingTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, each on its own line. The sibling tests are getting the same cleanup, so a single wildcard static import of org.junit.Assert fits here. It covers every assertion the test already uses, and it also covers any it picks up later, with no need to edit the header. The Robolectric shadowOf import stays a named import. I'm only tidying the assertions, not the Robolectric helpers.

The doc comment on walkToApply says the method goes to the last page, picking large icons and the default-home box along the way. The method body already does that visibly: it builds the QuickSettingActivity and presses right_btn. So the comment adds nothing, and I'm removing it. Since nothing behavioural changes, the existing tests should pass without any edits, and compiling them is enough to show the wildcard import resolves every assertion call. Before settling on the wildcard I'd check that no Assert name clashes with another static import in the file.